The dismiss button in the payment sheet draws its outline from a border color field on the colors object that no longer matches how the color palette names that color. The button should take its border color from the palette's current border entry, so it builds and keeps following the theme.

In PaymentSheetContent, the dismiss row is drawn with m6_2.h. That call gets onDismiss, the row modifier, the enabled flag, a shape built from state.cornerRadius, and a border built by o4_2.a from state.borderStrokeWidth and colors.borderColor. The colors holder is changing in another file, and its border entry is now called border, so colors.borderColor no longer points at the right field. The fix is to read colors.border and leave the other arguments alone: the stroke width, the shape, PaymentRowContent variant 0, and the composer flags 805306368 and 280.

I am not adding a fallback or keeping the old name as an alias. Two names for one color could drift apart. I still need to search the project for other reads of borderColor on the same colors type, since those must be updated too. For a test, I would render the dismiss row with a known theme and check that its outline uses the palette's border color at state.borderStrokeWidth.